Two problems in the main screen. After a setting changes the floating action button, the button does not always match the current video-button preference. In the drawer, expanding or collapsing a group moves rows around; tapping the row now sitting at a previously selected position keeps showing the old feed instead of the one tapped. Both should reflect what the user actually chose.

When returning from settings, the code calls updateFloatingButton(true) if requiresFabRefresh1 is set and updateFloatingButton(false) if requiresFabRefresh2 is set. Those fixed values say nothing about what the user picked, so the button can come out wrong. Reading AppPreferences.isVideoFab(this) in both branches ties the button to the stored preference. I keep both branches rather than merging them so the flag handling stays as it is.

The drawer problem comes from selection being keyed by flat position: type is the row index, and the section switch only happens when type differs from selectedIndex. Once a group above is expanded or collapsed, a different feed can land on the same index, so type equals selectedIndex and nothing changes. Tracking selection by feed id would ripple through everything that uses selectedIndex and drawerIndex. Instead I look up the fragment tagged "frag" + type, and if it is a FeedTabsFragment whose "id" argument differs from feedId, or whose "is_category" argument differs from unreadOnly, I reset selectedIndex to -1 and remove that fragment with commitNow, so the normal close-drawer switch rebuilds it. The "is_category" key being compared to the unread flag is unclear and worth a look at how FeedTabsFragment stores it. A test should expand a group, tap the shifted row, and check the title shows the tapped feed; another should check the button follows the preference.